When the watch asks the phone to sync by sending "/wear-need-sync", the phone never answers. A watch that comes up after the phone has already started a pomo or break does not learn the running state, so it shows no countdown. The phone should reply with the same title, start, status and end information it sends when it starts a timer.

Today sendStartToWear builds the "/start/timer" payload inline inside the sendMessage call. It takes TaskSettings.getTaskTitle(), passes start and end times through WireFormat.encode, adds AppSettings2.getRunningStatus(), and packs it all with TimerMessage.encode. The listener that answers "/wear-need-sync" needs exactly that payload. I could copy the four-argument encode into the listener, but then the two senders could drift apart in field order or time encoding, and the watch would decode garbage. Instead I'll pull the payload into a static startTimerMessage() on PomoService. It reads only static settings, so the listener can call it without a running PomoService instance. sendStartToWear keeps its result callback unchanged.

The listener runs on its own thread, so it can use blockingConnect and await. It replies to the event's source node on "/start/timer". A test should check two things. First, the sync reply decodes to the same mode, start and end the phone holds. Second, mode 1 or 2 on the receiving side opens SingleRunningActivity with those times.